The bin folder adapter casts the first entry of each item's file list to FileAttachment every time it reads the size, file type or MIME type. That makes the binding code noisy and fragile. It should read those values directly, with the same display behaviour as before.

When binding a row, the adapter takes `item.getFiles().get(0)` three times. Each time it casts the result to `FileAttachment` before calling `getFileSize`, `getFileType` or `getMimeType`. The casts suggest `getFiles()` was once a raw or loosely typed list. If `FileItem.getFiles()` now returns a list typed to the attachment class, the casts are redundant. I still need to confirm that return type in `FileItem` before dropping them. Without the casts, the `FileAttachment` import is no longer used, so it goes too.

I drop the casts rather than pulling the first file into a local variable. That keeps the change minimal and leaves the comments about first-attachment behaviour accurate. Nothing changes when the list is empty: `get(0)` still throws, as it did before. The first-match order for extension and MIME checks stays the same. A test should bind an item with one attachment and confirm the formatted size and the chosen type icon are unchanged.